The hand-written data binding classes, including MultiTextBinding2, still look up their variable IDs in the separate app.api.BR2 holder. The generated net.brisavik.android.auth.BR class is what the binding framework actually hands to setVariable and watches in notifyPropertyChanged. We want every binding in this family to resolve and announce its variables (primaryText, secondaryText, tertiaryText, quaternaryText and the rest) against that one shared BR class. Layouts setting these variables must reach the right view model setters, and change notifications must fire under IDs the rest of the app recognizes.

Right now MultiTextBinding2 imports app.api.BR2 and compares variableId in setVariable against BR2.tertiaryText, BR2.secondaryText, BR2.primaryText and BR2.quaternaryText. Each of its four setters also calls notifyPropertyChanged with a BR2 constant. The routing is deliberately crossed, as the comment explains. tertiaryText goes to setFirstViewModel (dirty bit 0x1), secondaryText to setFourthViewModel (0x2), primaryText to setThirdViewModel (0x4), and quaternaryText to setSecondViewModel (0x8). If BR2's integers differ from the ones in the generated BR class, probably every branch misses, setVariable returns false, and notifications carry IDs nobody listens for.

The fix is to import net.brisavik.android.auth.BR in place of BR2 and swap each constant reference. I keep the crossed mapping and the dirty-flag values exactly as they are. Only the ID source changes, and the comment still describes the behavior correctly. I considered keeping BR2 and copying values into it, but that leaves two sources of truth to drift apart. Pointing straight at the generated class is simpler.

The same swap applies to DualTextBinding, TitledImageBinding, ButtonTextBinding, StageLabelBinding3, WebImageBinding, ClickableBinding, SimpleButtonBinding and StepStatusBinding. WebImageBinding uses fully qualified names, so there I replace the qualifier inline. Some of these classes also import net.brisavik.android.rentacar.R, so I should check that each variable name I use (primaryText, quaternaryText, imageSource, item, label, option) actually exists in the auth module's BR. Otherwise compilation fails. A test should call setVariable with each BR ID and check that it returns true and reaches the intended setter under the crossed mapping. An unknown ID should return false. Each setter should notify with the matching BR constant.